Three small bugs in the shared utility code. In the coordinate input dialog, clearing the whole-minutes field and switching from degrees-minutes-seconds to degrees-and-decimal-minutes crashes, although a blank seconds field is already read as 0. The DMS text parser rejects the two-part text that the degrees-and-decimal-minutes formatter writes, and it drops the minus sign when the degrees are "-0", so "-0° 30' 0.00"" reads as a positive value. When formula groups are read from a file, a group with no description takes the previous group's description. All three should behave as expected.

In the inputDM click handler the seconds are read inside a try that falls back to 0.0, but the minutes go straight through Integer.parseInt on eMinInt. An empty field throws there and the switch fails. I'll read minutes the same way the seconds are read: default to 0 and ignore a parse failure. A test should type 12, 30 and 36, clear the minutes, click the DM radio button, and expect "0.6" in the decimal-minutes field. Then it should switch back and finish as before.

parseDMS strips the degree, minute and second symbols and splits on spaces. With two parts it currently calls Integer.parseInt on the minutes. That fits no formatter, because formatDM writes decimal minutes, so text such as "12 30.5" throws. I'll parse the second part as a double and pass it to DMStoDecDeg as seconds (minutes × 60), with zero whole minutes. This avoids adding another conversion path. The sign is the second problem. Integer.parseInt("-0") is 0, so a value between 0 and -1 loses its sign before DMStoDecDeg sees it. I'll take the sign from whether parts[0] starts with "-". Then I'll multiply it by the absolute value of the DMStoDecDeg result in both multi-part branches. That gives the right sign whatever DMStoDecDeg does with a negative degree. The single-part branch goes through Double.parseDouble and keeps its sign already. The Javadoc needs updating: it should name formatDM too, say minutes must be whole only when seconds follow, and give the -0.5 example.

In the group import, groupDescription is set only when the split line has more than two fields. Otherwise it keeps whatever the previous group set. Adding an else that sets it to "" makes each group start clean. Two things still need a look: whether groupName has the same carry-over, and whether other callers of parseDMS depend on the old integer-minutes reading.